When the raised hands are reset because one hand is lowered, the room keeps the old hand-up entries. The speak-count badge stays on screen and later raises are counted on top of the stale ones. After a reset, only hands raised afterwards should count, and the badge should hide until a new hand goes up.

Today delHandUpUser walks mHandupUserMap. For each mapped user still in the list, it clears the raised-hand flag and the video badge. It then calls updateUserPop(true) when the map had entries. It never empties the map, so the entries survive the reset. Because the map still holds users, the next raise in the test scenario shows "2/" rather than "1/" in tv_speak_num. Nothing refreshes ll_speak_num either, so it does not go GONE. The updated doc comment says the counter should be emptied too. I'm inferring that showHandUpView derives the count and visibility from the map, and I should confirm that before relying on it.

So I'll clear the map inside the existing non-empty branch after the per-user loop, then call showHandUpView. Clearing at the end keeps the loop reading valid entries. If the map is null or empty, nothing changes. The new test covers this: two raises (1004), a reset via 1011 that must hide ll_speak_num, and then one raise that must read "1/".